Pressing the OK button on the board write screen with photos attached freezes the app. The screen stops responding until every selected image has been resized, and only then does the upload begin. The resize should run in the background so that OK returns at once. The upload must still start only after resizing finishes, and it must use the resized paths.

Today the OK handler in S00124 creates an ImageResizeThread, calls execute(), and then calls thread.get() straight away. get() blocks the UI thread until the resize finishes, so the screen freezes for as long as the work takes. It also catches InterruptedException and ExecutionException and only prints their stack traces. I want the upload to start once the result is available, without the UI thread waiting for it. The simplest place for that is onPostExecute. I will override it in an anonymous subclass, call super, and then call uploadImageFile with the resized list. That keeps the ordering guarantee, and the ExecutionException import is no longer needed. If there are no local images, the code still goes through the else path and calls insertImg directly.

The test has to prove that OK does not wait for the resize. With Robolectric's ShadowPausedAsyncTask I can override the executor so the task runs on a thread that waits on a latch, for at most 10 seconds, before it runs. After performClick I assert that the resize has not started, which shows that OK returned first. Then I release the latch and expect the upload-complete confirm as before.